The shared AppDialogs singleton is held in a field whose name changes from one activity to the next. The settings screen calls it dialogHelper, the coin store and the quest screen call it gameState, and the dashboard and how-to-play screens call it gameData. Those names hide what the object is. They also make gameState and gameData read as if they were separate game-state holders. Every activity should use one consistent name that matches the AppDialogs type, so readers can see at a glance that it is the same shared dialog helper everywhere. Behaviour must stay exactly as it is.

In this settings activity the field is declared as dialogHelper and set from AppDialogs.getInstance(). In onCreate it is pointed at the activity by assigning both its context and activity fields to this. It is then used to show the WhatsApp-missing message, the two tweet-failure messages, and the "No Internet Available" alerts on the email and rating paths. The other activities hold the same singleton under gameState or gameData. In the dashboard it even carries chipBalance and downloadedConfig, which makes the name gameData look like a game-state model. The problem is only the naming: the same object goes by three names.

I am renaming the field to appDialogs in every activity, matching the type name. I considered keeping dialogHelper as the common name because it describes the use here. But the dashboard uses the instance for chipBalance too, so a name that just mirrors the type fits everywhere without overclaiming. I am not changing how the instance is obtained or used. The dashboard declares the field without an initializer, and that stays as it is. The static AppDialogs.numberFormat and AppDialogs.videoDialogShowing references stay static.

In this file every use has to change: the declaration, the two onCreate assignments, the three showMessageDialog calls and the two showAlert calls. The comment about pointing the helper at this activity still reads correctly. Matching edits go into CoinStore (including onResume and the dismissIfShowing call in onDestroy), DashboardActivity, HowtoplayActivity and ActivityQuestAchivement. The remaining changed files probably need the same sweep, and I still need to check for any leftover use of the old names. No new test is needed beyond a clean compile. A quick check that the alerts still appear on the right screen after navigating between activities would confirm the context and activity assignments were not dropped.